SellerAdapter still reads the root view of CardItemBinding through a field name that the binding no longer exposes, so the seller card list does not compile. The adapter should use the binding's current root accessor. Card padding and view holder setup must stay exactly as they are.

Right now SellerAdapter reads binding.rootLayout in three places. In the bind method it gets the Context used for the 16dp outer padding. It also takes the root View and uses that view's context for the 8dp inner padding. SellerViewHolder's constructor passes rootLayout to the RecyclerView.ViewHolder super call. The binding classes are being renamed across the app, and other binding users are moving off rootLayout as well. The search title models probably now read rootView, but for CardItemBinding the root accessor is root. I'm not adding an alias on the binding, because that would leave two names for the same view.

The fix is to swap the name in those three places and leave the logic alone. The dpToPx calls still use the root's context, and the padding arithmetic stays as it is. Before finishing I should search for any other rootLayout reads on CardItemBinding in other files. The test should check that the project compiles and that the cards still get 16dp on the outer edge and 8dp between cards. At density 2 that is 32px and 16px.